The hourly new-user cash-add report builds its SQL from two local strings called `dt` and `loginTimeStr`. Both names mislead. `dt` is also the name of the partition column that the same query filters on, but the variable actually holds the event time column, `eventtime` or `logtime`. `loginTimeStr` holds the time expression that the hour is read from, and it has nothing to do with logins. Please rename them to say what they hold. The SQL produced and the results written must stay exactly the same. The sibling hourly add-cash-user report should get the same names so the two stay consistent.

Today the method fills three strings before it runs the query. In multi-timezone mode, `dt` is set to " eventtime " and `loginTimeStr` becomes a cast of `hours_add(from_unixtime(ac.eventtime,...), timezone)` to String. `conditionSql` scans from the previous to the next dt partition and bounds `eventtime` by the local day's epoch range. In the other mode, `dt` is " logtime ", `loginTimeStr` is " ac.logtime ", and `conditionSql` is just `dt = 'day'`. Both query branches then concatenate these strings into the subquery over addcash and into the outer `substring(...)` that extracts the hour.

Reading the query is harder than it should be. The Java variable `dt` sits a few characters away from the literal `dt >= '...'` partition predicate in `conditionSql`. A reader can easily think the grouping is by partition when it is really by the event or log time column. `loginTimeStr` suggests login data, but this is the addcash table. That is probably left over from copying a login-based report. Nothing is functionally wrong, so a pure rename is the right size of change.

I'll use `timeColumn` for the first variable because it names a column used in select, alias and group by. I'll use `logtimeExpr` for the second because it is an expression, not always a bare column. I considered restructuring the string building, for example pulling the subquery into a helper. I'm not doing that here, because it would change the shape of the SQL text and make an equivalence review harder. The values assigned stay byte-for-byte identical, including the surrounding spaces. That matters because the concatenations depend on them, as in `userid,"+timeColumn+" as "+timeColumn+",sum(...)`. The `conditionSql` string, the timezone comments, the MySQL insert and the `RealTimeComputeUtil.getNewUserCashAddMapByHourByAll` call are all untouched.

Every occurrence has to be replaced. That covers both branches of the `ifornot_spark` check: the substring offsets 12,2 in one branch and 1,13 in the other, plus the inner select and group by. A missed one would be a compile error rather than a silent bug, so the compiler covers completeness. `RealTimeNewUserAddCashUserByHour` builds an almost identical query with the same two misleading names, using `min(...)` instead of `sum(cashadd)`. I'm applying the same rename there so the pair reads the same. Other real-time classes probably share the pattern and may be worth a look later, but I'm keeping this scoped.

For verification, the useful check is that the generated SQL strings are unchanged. For each mode and each `ifornot_spark` value, capturing the text passed to `executeQuery` before and after should give identical output for a fixed day and timezone. If there is a test seam around `getBigDataStatement`, a test could pin those four strings exactly. That would also guard against whitespace regressions in later refactors.